The orders list screen no longer builds against the rest of the app. Its presenter still calls a loading-state method on the list view and an order list item type that no longer match the current view and adapter. It also keeps its paging state, mode, dependencies and reload entry points private, though code outside the class now needs to read and drive them. I want the presenter to compile and keep behaving as it does today: orders mode by default, sales paging, page size 10, pull-to-refresh. Other code should then be able to reach that state directly.

Today OrdersPresenter loads either the user's orders through pageReceiver, a PageReceiver with a page size of 10 that must match getMyOrders' limit, or the user's sales through universalPaging. refreshOrders picks between them by mode. Both load paths hand the receiver view::showOrders and view::showOrdersLoadingState as callbacks. The orders path wraps each order in OrderListItem.Content.OrderItem before passing it on through Single.just. Those two names are the break: the list view now exposes its loading toggle as setLoadingState, and the order row type now lives under the adapter as OrderListAdapter.OrderListItem.OrderItem. So I point both load paths at setLoadingState and build rows with the adapter's type. Nothing about when loading is shown, or how rows are mapped, changes.

The second need is access. Code outside the presenter, probably another file that helps drive the list or a test, needs schedulers, getOrder, analytics, mode, both receivers, refreshPending, refreshOrders and loadOrders. I considered adding narrow accessor methods for each. That would spread small wrappers across a class whose fields are already the natural handles, so I drop private on those members instead. The remaining dependencies and listMode stay private, because nothing outside needs them. The receivers are still built from the presenter's own disposables, so anything started through them is still cleared with the presenter.

Public or not, universalPaging's type has to be stated rather than left to inference from later use. I give UniversalPageReceiver an explicit Receipt type argument, which matches what the sales path feeds it and maps through SalesViewMapper. Edge cases to keep in mind: making mode a var reachable from outside means it can be switched before start(). The existing comment already assumes exactly that, so start() must keep honouring whatever mode is set. refreshPending being writable from outside means callers could desynchronise it, so I still need to check how it is consumed.

Related call sites elsewhere follow the same receiver renames, such as retry2 and retryItemsLoading, and still need a look for consistency. A test should confirm that orders mode requests pages of 10 and pushes OrderItem rows through showOrders. It should check that setLoadingState fires around a load. It should also check that switching mode to sales before start routes refreshOrders to loadMySales.